The coupon screens use local names that mislead readers. In the unused-coupon adapter's getView, the row item taken from the list is named selectCouponItemEntity. That suggests the user's selection, but it is just the CouponItemEntity for the row at the given position, and the selectable type SelectCouponItemEntity exists elsewhere. The expired-coupon adapter has the same problem, and related coupon code uses names like count1/count2/count3 and cartlistCallBack. I want each name to describe what it holds, so the code can be maintained without confusing row items with selections. Behaviour must not change.

In getView, the adapter fetches list.get(position) into a local called selectCouponItemEntity, typed CouponItemEntity. It branches on getCouponType() being "0" (cash) or "1" (discount) to choose the flag drawable and build the price span. It then builds the use-condition span and sets the site name and expiry date. Nothing about this row is a "selection". The name probably came from copying code written around SelectCouponItemEntity, which does carry an isSelected flag. That overlap is the whole problem: a reader could assume this adapter knows about selection state when it doesn't.

I'll rename the local to couponItemEntity, which matches its type and tells the reader it is one coupon's data. I considered a short name like item, which is what fits in CanUseCouponFragment. There, the loop variable shadows a field called selectCouponItemEntity, and item clearly separates the loop element from the field. In the adapter there is no field to clash with. A name that mirrors the type reads better alongside the holder fields.

The rename has to cover every use in the method: the two type checks, both price strings, the "最高减…元" text, getUseCondition, getSiteName and getEffDateStr. If one is missed, it won't compile, because the old local will no longer exist. So the compiler checks that none were left. The YGQ adapter has the identical pattern, and I'll rename it the same way so the two stay parallel. The other name fixes belong to the same cleanup and are likewise pure renames: the showTitleCount parameters become notUsedCount/expiredCount/usedCount, and cartlistCallBack becomes couponListCallBack in the coupon list task.

There are no new edge cases, since the logic is untouched. The existing assumptions stay as they are: couponType and useCondition must be non-null, and position must be within list.size(). A test, if anyone writes one, should only confirm that rendering is unchanged. For type "0", the row should show the cash flag and price text with coupon_zk_condition hidden. For type "1", it should show the discount text with the cap visible. The site name and expiry date should still be bound. A successful build plus a quick look at both tabs should be enough.